The rewarded-video callback in the lock-screen image-password screen uses parameter names that differ from the text-password screen's. Here they are requestCode, data and isShow; there they are ty, gold and isCallback. Reading the "== 2" save condition is confusing. Both screens should use one consistent, meaningful naming so the shared save rule reads the same everywhere.

In LockScreenPwImgActivity, the OnSuccessListener passed to CSJAdvHelper.loadCSJVideo names its onComplete parameters requestCode, data and isShow, and names the onFail parameter requestCode. The logic is simple: setLockScreenPw runs when the second argument equals 2, and onFail always saves. The names do not describe the values. The sibling text activity calls the same second argument "gold", so the same check looks like two different rules. I am renaming only, to type, key and isComplete in onComplete and type in onFail. The comment is updated to say key == 2. The condition and the onFail behaviour stay as they are.

The text activity gets the same names so both listeners read alike. While I am in that file, I am also renaming its StrCallBack parameters "context" and "ty" to "content". A rename should not change behaviour. The check worth keeping is that a reported value of 2 saves, other values do not, and a failure saves.